The program that launches the app under Robolectric and dumps screens often captures views before server content has arrived. The app's network requests are answered on background threads in real time, but the main looper is only advanced by fixed fake-time steps. Screens should be inspected only after every pending request has finished and its results have been posted.

Right now `idle()` in StartProgram advances the shadow main looper five times, two seconds of fake time each. That clock has nothing to do with OkHttp. Calls made through `NetConfigHelper.client` run on OkHttp's dispatcher threads in wall-clock time against the local ContentServer. So a response can land after the looper has already been drained, and its callback is never processed before I print or click views.

I'll keep the looper advancing and also wait on the client's dispatcher. I'll use `idleUntil` from the server helpers, which is probably what the new SuperWidgetDetailActTest uses too, with the condition that running plus queued calls reach zero. Handling one response can start another request, for example a detail screen calling postSearch. So I'll repeat the advance-then-wait cycle three times and finish with one more `idle()` of the shadow main looper to run any callbacks posted last. Waiting on the dispatcher is better than raising the fake-time duration, because fake time never waits for real threads. A test should confirm that content fetched from the server shows up in the printed view tree.